When a delete request succeeds at the HTTP level but comes back with an empty body, such as a 204, the delete callback does not handle it properly. It should still hide the loading indicator and show the generic "Something went wrong!" error rather than misbehaving or reporting a deletion.

ItemIdCallback already covers four delete outcomes, each starting with a hide event. A body whose HttpStatusCode is 200 reports the deleted id. A body with another status reports its ErrorMessage. An HTTP 401 reports unauthorized, and a transport failure reports network. The missing case is a successful response whose ErrorResponse body is null. The callback probably reads the body's status code without a null check, so an empty 2xx response either crashes or takes the wrong path.

I want a null body treated like any other non-200 outcome. It should hide loading first, then report the generic "Something went wrong!" message, and never report the id. Deletion is confirmed only by an explicit 200 in the body. I'll extend deleteReportsTheIdOnlyForABodyStatusOf200 with a fifth callback that receives Response.success(204, null). The test pins the exact event order, "hide" then "error:Something went wrong!", after the existing events.